The base fragment gives screens many alias names for the same few operations. The shared loader can be shown or hidden under half a dozen names, and preferences can be reached through several getters. This makes screens inconsistent and the base class harder to maintain. The redundant aliases should be trimmed, with every screen, including the e-call screen, using the names that remain.

The base binding fragment declares showLoader, showProgressDialog and showLoadingDialog, which all forward to showProgress. It declares hideLoader, dismissLoadingDialog, hideProgressDialog and hideLoadingDialog, which all forward to scheduleProgressDismiss. It also has four extra preference getters that return preferenceManager. I am deleting those aliases, so every caller has to move to a surviving name. In ECallFragment, onError and onRefreshSuccess call hideLoader, and the button handler calls showLoader with the loading string. I could repoint them to the remaining aliases, hideLoading or hideProgress. I would rather call the real targets, scheduleProgressDismiss and showProgress(message). That keeps this screen off the alias layer altogether and behaves identically. The one difference is that hideLoading and hideProgress are open, and no override can now get in the way.

Other screens need the same sweep. Preference users such as DriverAuthenticationFragment and LorlaLioFragment move to requirePreferenceManager. The project still needs a look for any remaining callers of the deleted names, though compilation will catch them. A test should confirm that the loader still appears when the terms flag update starts. It should also confirm the loader is dismissed on both the error path and the refresh-success path, including when the view is already gone.